The match record screen no longer lines up with the shared base activity and refresh-list component. It calls and overrides names those classes probably no longer provide, so the module likely fails to build. It should use the current API again and behave as before: paging stops when there are no more pages, the empty message shows, and the loading dialog closes on failure.

Today MatchRecordActivity is written against older names. onLoadMore checks canLoadMore and closes the footer with refreshayout.finishLoad. The error hook is an override named handleResponse that calls LoadingUtils.dismiss. onResponse calls hideLoading. The empty state uses refreshayout.showEmpty and showContentView. The sibling activities are moving to onRequestError, dismissLoading, finishLoading and sendRequest, so this screen has to follow. Otherwise the overrides probably stop matching the base class and the calls stop resolving.

Rather than keep a separate canLoadMore flag, I gate onLoadMore on hasMoreData. The response handling already computes that field and passes it to the layout when loading finishes, so both places agree. I still need to check its starting value so the first scroll behaves correctly. When there are no more pages, finishLoading(false, false) closes the footer without sending a request. The empty message goes to refreshayout.showEmptyView, and the non-empty branch calls hideEmptyView. I need to confirm where hideEmptyView is declared. The nowsize check feeding the first argument of finishLoading stays as it is. A test should cover an empty first page, a final page that stops further loads, and a failed request that dismisses the loading dialog.